Two crashes in the display frame setting handler. It throws a NullPointerException when a foreground-change callback arrives without app info. After the top-defined app list is reloaded and the SystemUI listener requirement flips, re-registering the broadcast receiver fails. Both paths should keep working.

In onForegroundChanged the code reads appInfo.mForegroundPackageName as soon as the dither feature and its cloud switch are on, and other fields later, with no null check. A null ForegroundInfo therefore crashes the handler. I want to return at the top when appInfo is null, with a debug log behind DBG_DISPLAY so the case stays visible. Ignoring the event seems right, because there is no package to match against mVideoApps or anything else.

In the message that reparses the top-defined apps, when needListenRecentTask differs from hasSystemUiListener, the code calls unregisterReceiver() and then registerReceiver(hasSystemUiListener). Both helpers still need a look. It seems likely that unregisterReceiver clears mReceiver and that registerReceiver then registers that field, so it passes null. Rather than change either helper, which other callers may rely on, I keep mReceiver in a local before unregistering and put it back afterwards. A test should send a null foreground event and also flip the SystemUI entry in the database, then check that the receiver is registered again without error.